The test view model holds its per-question state (answered and flagged status, stored answers, timestamps, skip history) in a field called `eventLogger`. That name suggests a logging facility, not the question state it actually is, which misleads anyone reading the answer-checking code. The field should be named for what it holds, so that callers read clearly.

In the answer-check mapper, the code reads `owner.owner.viewModel.eventLogger` three times. One read checks whether the question was already answered, and this happens before `answerQuestion` runs. Another fetches the stored `givenAnswer`. The third reads the `answerState` to decide whether a postponed answer should be rechecked. The object behind these reads is a `QuestionFlags`, so `eventLogger` names the wrong concept. The fix is a pure rename to `questionFlags`. It changes no behaviour: each read still happens at the same point, and the comment about reading before `answerQuestion` still holds.

A rename only works if every user moves with it. Other users of the field include the freeze action, the next-index supplier, the timestamp callable, the question loader, the ID list consumer, the action runner and the stage runnable. The action runner also reaches `appCache` for snapshots, and that field is probably worth renaming to `checkpointStore` at the same time. Other places may still refer to the old names, which needs a search. Tests need no new assertions, only a clean build and the existing answer, flag and snapshot behaviour still passing.